When the phone is turned, or the system otherwise rebuilds the screen, the user's own posts on the updates screen and the 最新 list on a topic page stop showing the right content. Once recreated, these list fragments have lost which kind of posts they were meant to load and which topic they belong to, so they show nothing, fail, or show posts from the wrong topic. After a rebuild, my posts should still appear on the updates screen, and a topic page's 最新 list should still list only that topic's posts. Rotating the device should never lose what the user was looking at.

Today LatestDiscoveryFragment and PersonalCenterFragment get their PostsType, and for the discovery list also tip_id, only through their constructors, which store them in fields. When the activity is recreated, the fragment manager builds the fragments again with the no-argument constructor. The LatestDiscoveryFragment comment already says that form leaves PostsType and tip_id null. PersonalCenterFragment then calls equals on PostsType in onCreateView, so a null value probably crashes there. LatestDiscoveryFragment loses its topic id and would load an unfiltered or wrong list.

The usual Android answer is to keep these values in the fragment's arguments Bundle, because the framework saves and restores it across recreation. I would rather not save them in onSaveInstanceState or have the hosting activity push the values back in after recreation, because that spreads the fix across every host. So the typed constructors stay as they are, since callers use them, but each one also builds a Bundle holding PostsType (and tip_id) and calls setArguments. onCreateView then reads the fields back from getArguments() before super.onCreateView and before anything looks at PostsType. A null tip_id just goes into the Bundle as null and comes back as null, so callers that pass none behave as before. Anything that creates these fragments with the bare constructor would now get null from getArguments() and fail in onCreateView. Every creation site still needs checking to confirm it goes through the typed constructor. The comments on the no-argument constructor and on the equals check should say the values now come from the arguments.

Tests should cover the real recreation path through Robolectric's ActivityController. On the updates screen I build UpdatesActivity with setup, let it idle, call recreate, idle again, and check that the decor view's texts include the logged-in user's known post "第一次来酒友圈，大家好". In the topic-page test I keep the controller instead of calling get() straight away. After the existing checks I recreate, find the LatestDiscoveryFragment among the support fragments, and assert that its list still has topic 2's "刚出锅的生煎" and not "周末的餐桌：红烧肉配黄酒". That last check proves tip_id survived and not just PostsType.